The phone-binding screen dims and undims its submit button through a helper with an unreadable name, `a_2.a`. That makes the enabled/disabled logic hard to follow. The alpha update should read clearly as an alpha change, and the button should keep its current look: fully opaque when usable, faded when not.

In `PhoneTextWatcher`, after every text change I check that both the phone number and `bindActivity.codeEdit` are non-empty. If they are, `submitButton` becomes clickable and gets alpha 1.0f. Otherwise it becomes unclickable and gets 0.3f. The alpha goes through `b.c.c.a_2.a`, whose name says nothing about what it does, even though its call sites show it sets a view's alpha. I'll replace those calls with `ViewHelper.setAlpha` from nineoldandroids, which says what happens and presumably works on older API levels, as the current helper probably does. I'm swapping the helper for a named library call rather than writing my own wrapper or a raw `View.setAlpha`, which may not be available on every supported version.

`UserLoginTextWatcher` uses the same helper, so it gets the same swap. Other users of `a_2` still need a look, and the nineoldandroids dependency has to be on the build path. A test should check that the button is clickable with alpha 1.0 when both fields are non-empty. It should also check that the button is unclickable with alpha 0.3 when either field is empty or whitespace-only.